The tournament target type is called `Tournament2`. The trailing digit says nothing about what the type holds, which is just a tournament's id, and it reads like a leftover duplicate. Give it a name that says it is a tournament identifier, so code that routes notification taps reads clearly.

The event handler turns an activity item into a navigation target. If the item has a tournamentId, it wraps that id in a `Tournament2`. Otherwise it falls back to a `Game` built from the item's game id. A `when` then dispatches on the target's type: `Challenge` goes to onChallenge, `Tournament2` to onTournament, `Game` to onGame, and null does nothing. The name `Tournament2` suggests a second tournament model, but the class is only a data class around `id`. That is confusing right next to `Challenge` and `Game`.

I'm renaming the class to `TournamentId` in the package app.tournament. I'm not adding a new wrapper alongside it, because the class already does exactly this job and only the name is misleading. The rename itself is mechanical. Here I update the import, the construction site and the `is` branch. Any other users across the project probably need the same update, and that still needs a search.

One edge case is the class's own comment. It says toString prints "Tournament(id=…)" rather than the class name. I need to check whether toString is overridden to keep that text. If it isn't, the generated data class toString would now print "TournamentId(id=…)", and anything that depends on that string would change.

A test should check that an item with a tournamentId routes to onTournament with that id. It should also check that an item without one, but with a game, still routes to onGame.